Each element controller calls the shared base setup and the view model's stored-value lookup under a different name (bindCommonViews, initBaseView, getParamValue, getValue, and so on). The controllers should all use the same setup call and the same value-lookup call, so they read alike and are easier to maintain.

In this dropdown controller, initView starts by calling bindCommonViews. It then restores the preselected entry by passing the "dropdown" userAction name to viewModel.getParamValue and matching the result against entry keys, ignoring case. The sibling controllers do the same two jobs under other names: initBaseView, initViews, bindBaseViews and attachView for the setup, and getValue, getSavedValue and getStoredValue for the lookup. I am settling on bindViews for the base setup and getText for the lookup, and I will move every controller onto them, not just this one. The base class and FEContentViewModel probably need to expose exactly those names, which I still have to check.

Here the only change is the two renamed calls. The case-insensitive match and the no-break loop, where the last matching key wins, stay as they are. A test should check that a stored key in a different case still preselects the entry and posts its filter, and that an empty stored value leaves the field alone.